The generated protobuf-lite message classes carry explicit casts that add nothing. In Filter, newBuilder(prototype) casts the result of createBuilder to Filter.Builder. Every clear and set method on Filter.Builder casts the builder's instance field to Filter before calling through. The same pattern shows up in sibling messages. All this clutter makes the builders harder to read and review, and it hides the fact that the generic types already carry the right information. The wanted outcome is builders and factory methods with no redundant casts and exactly the same behaviour as today.

Right now Filter.newBuilder(Filter prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) wrapped in a cast to Filter.Builder. Inside Filter.Builder, every mutator first calls copyOnWrite() and then casts instance to Filter before invoking the private mutator on the message. That covers clearEnablePdfPrivateLink, setShowToc, setShowUnanswered, and the deprecated clearShowHighQualityPhoto and setShowHighQualityPhoto. Each method then returns this. The casts are the only thing I intend to touch. The copyOnWrite() calls, the return values and the @Deprecated annotations all stay as they are.

The casts are redundant because of how the class is declared. Filter extends GeneratedMessageLite<Filter, Filter.Builder>, so the type parameters already pin the message type and the builder type. In the protobuf-lite runtime, createBuilder is probably declared to return the BuilderType parameter, and the builder's instance field is probably typed as MessageType. If both hold, the compiler already knows that createBuilder yields a Filter.Builder and that instance is a Filter. The casts then compile to nothing useful and only add noise.

I still need to confirm those two signatures against the runtime version the project actually builds with. An older runtime might declare createBuilder with a raw or erased return type. In that case the casts would be doing real work and dropping them would break compilation.

I could suppress the noise some other way, for example with a local variable typed as Filter that each method reuses. That would keep the same number of lines and introduce a new name for no benefit. Plain removal matches what the generic declaration already states.

One edge case needs care: calls from the builder into private methods of the enclosing message. Methods such as clearShowActions and setShowFooter on Filter are likely private, and Java lets a nested class reach them through a reference of the enclosing type. Calling them on instance, typed as Filter through the type parameter, should resolve the same way the cast expression did. If instance were typed only as the bound GeneratedMessageLite, the private methods would not be found. That makes the same signature check decisive here too.

Behaviour does not change at runtime. The types are identical, so no checkcast can fail, and there is no semantic difference beyond possibly dropping a redundant bytecode instruction.

The same cleanup applies across the sibling messages. Another Filter class with a single clearField builder method gets it, as do GetTemplatesRequest and its nested Sorting builder, including the getters that read through this.instance. Node and Input get it in their newBuilder factories. GetFinishedJobsRequest gets it in its static parseFrom and parseDelimitedFrom overloads, and in mergeFilter, which chains Filter.newBuilder(...).mergeFrom(value).buildPartial() with no intermediate casts. That chained call only type-checks if mergeFrom and buildPartial return the builder and message types generically, so it doubles as a check on my assumption. Other generated messages not yet reviewed probably share the pattern and should be swept at the same time so the codebase stays consistent.

For tests, a round-trip check on Filter is enough. Build a Filter, set several boolean flags including the deprecated high-quality-photo flag, and clear one or two of them. Assert that the getters report what was set. Then call newBuilder(prototype) and confirm that it returns a builder whose built message equals the prototype. Finally, merging two Filter values through GetFinishedJobsRequest's filter field should still combine their fields, which exercises the chained call.